The scroll-pattern tasks disagree about the shared state on screenParameterGroup. The vibrate loop, the scroll-delay task and the list builder each use their own "trailing pair added" flag, and they keep the pattern total in different fields. The trailing timestamp/0 pair then may never be trimmed before new entries are added, and a cancel may not clear the total the other tasks read. Every task should agree on one flag and one total.

In VibrateLoopTask, the trailing scrollTimestamp and 0 are appended once, guarded by scrollPadded. The pattern total goes into remainingTime: the sum of all entries minus the first immediateMode ones. ScrollDelayTask does the same work but uses timestampAdded and scrollDuration. LongListRunnable trims the last pair only when trimPending is set. Nothing ties these three flags together, so the pair one task appends is probably never trimmed by the list builder, and stale entries build up in pendingScrollList. CancelVibrationTask and VibratePatternTask reset remainingTime, which ScrollDelayTask never reads.

I could make each task set all three flags, but that keeps the duplication. Instead I use one name for each meaning: scrollPending for "the trailing pair is in the list and must be dropped before the next pair", and dispatchInterval for the total. Here that means the guard, the setter and the three writes to the total. The other tasks change to match. I still need to check that screenParameterGroup declares these fields and drops the old ones. A test should build the list, run a pattern task, add another pair, and check that the pair is replaced rather than accumulated. It should also check that a cancel clears dispatchInterval for every task.